The entertainment TV page in the top menu ("娛樂台") has no test coverage in the video job tests. A regression there could go unnoticed: its list might not load, the first video might not be placed in the player or start playing, or the related-videos view might break. I want a test that opens the page, checks that its list shows, that the first video is loaded into the player and actually starts when the user taps play, and that the related videos of that video can be opened and shown. Separately, the existing tests assume the local fake server always listens on one fixed port. They should pass whatever port it uses.

The video tests in this class check stream URIs against a literal "127.0.0.1:8765": the clip player test uses a regex with that port, and the news live test uses startsWith on it. That ties the tests to a fixed port for the local test server. The supporting server code probably needs to pick its port dynamically, for example to avoid clashes between runs. Either way, the assertions only need to prove that the URI points at the loopback host and has the right path. So I'll relax both checks to regexes that accept any port with \d+. Using matches for the live test also keeps it consistent with the clip test.

For the entertainment TV, the page is reached through page("娛樂台"). It uses a CusVideoPlayer with id videoPlayer, not an ExoPlayer, so the player() helper doesn't apply. Playback goes through an Android MediaPlayer. Under Robolectric I can capture created players with ShadowMediaPlayer.setCreateListener and then inspect the last one created. Playing is asserted by comparing its data source with DataSource.toDataSource(App.getInstance().formatUrl(path)), where path comes from getRealVideoPath(), and by requiring state STARTED. That pins both which URL is played and that playback begins. Comparing against formatUrl of the player's own path, rather than a hard-coded URL, keeps the check independent of the port.

The list check should look for two known titles from the fixture, "娛樂新聞：新劇開鏡記者會" and "星級專訪：歌手談新專輯". The path check should require "Video/202501/EN250105-210000-01", which shows the first item was loaded. The fake server fixtures probably need entries for the entertainment list and its related-videos response, and that still needs a look.

After tapping centerPlayBtn I settle 5000 ms so the prepare and start can happen. Then I tap relatedVideoBtn and settle longer, 15000 ms, because the related list is fetched and rendered. I expect "娛樂快訊：頒獎禮紅地氈" to become visible. Taking the last created MediaPlayer guards against earlier instances, such as a preview player, that were never started.